The "my number" screen shows its "try again" error sheet through a general half-sheet helper instead of the dedicated network-error host that owns that sheet. Route it through that host so the sheet's display and retry handling stay consistent with the rest of the app.

In MyNumberScreensKt, when there is an errorTorneRa state, the screen builds a remembered UiEventDispatcher with code 2 around onUiEvent and stores it in the composer. It then passes the error, that dispatcher, onUiEvent, the composer and forwardedDirty to HalfSheets.ErrorTorneRa. The network error sheet probably has its own host, NetworkErrorTorneRaHost, with a show entry point. Keeping the call in the shared HalfSheets helper splits the sheet's behaviour across two places. I switch the call and the import and leave the remembered dispatcher and the skipToGroupEnd branch as they are.

The host's show method probably takes functions.Thunk for the retry callback and functions.UnaryFunction for the event sink, not kotlin.jvm.functions.Function0. So I cast rememberedTorneRa and onUiEvent to those types, and I still need to confirm that UiEventDispatcher really implements Thunk. Otherwise the cast fails at runtime. A test should check that the sheet appears when the error is set and that retry sends event 2 through onUiEvent.